Analytics events are still routed through the old `codec.AnalyticsSink` entry point. The app should move to the `app.analytics` dispatcher. Location selection should report the location change through it, the same way every other screen and flow in the app will, so event delivery goes through one consistent path.

In `SelectLocation`, once the selection work finishes and `hideLoading()` runs, the code builds a `LocationChangedEvent` with a `NewLocationId` property set to the chosen id. It hands that event to `AnalyticsSink.track` before launching the main-dispatcher coroutine that posts the selection. The need is to stop depending on `codec.AnalyticsSink` everywhere and report through `app.analytics.AnalyticsDispatcher` and its `onResult` entry point instead. The same swap is happening in commissioning, login, BLE home, OTA progress, navigation and the sibling `LoadLocations`. Leaving this file on the old path would keep the old import alive and split where events go.

The fix is mechanical: change the import and the call, and leave the event construction and its placement alone. Tracking should still happen after `hideLoading()` and before the selection is posted and the screen closes. Kotlin callers can call `onResult` directly, while the Java callers go through `INSTANCE`, which suggests the dispatcher is an object. Once everything is migrated, the remaining `codec.AnalyticsSink` references need a look. A test should check that `onResult` receives one `LocationChangedEvent` carrying the selected id.